The tablespace-merging block in the DB options tab page uses throwaway names like `foo` and `tbs2`, so it is hard to tell which array holds the option tablespaces and which holds the merged result. Rename them to say what they hold. The merge and sort behaviour should stay exactly the same.

Right now the block asks `dbOptionAtr.getTablespaceNames()` for the option tablespaces and keeps them in `tbs2`. It sizes `foo` to hold both `tablespaceNames` and `tbs2`, copies the storage names first and the option names after them, points `tablespaceNames` at `foo`, and sorts it with `Sort.qSort` using a locale `Collator`. The comment above the array already says it is a merged list, but the names `foo` and `tbs2` hide that. I'm renaming `tbs2` to `optionTablespaceNames` and `foo` to `mergedTablespaceNames`. Both are local to this block, so no other code has to change.

I could also tidy the logic. For example, I could drop the `new String[...]` allocation that is thrown away straight after, or use `System.arraycopy`. I'm leaving that out on purpose. This is purely a rename, and keeping every statement as it is keeps review simple and the behaviour identical, including the order of copying and the sort. A test only needs to confirm that, for the same inputs, `tablespaceNames` still ends up holding the storage and option names together, sorted by the collator.